The booking review end-to-end test only covers paying the whole amount by credit card after a refused attempt. It never checks the case where a signed-in user with wallet credit (Sara, 120 SAR in the seed data) opts to pay part with the wallet and the rest by card. We want this journey covered: after the refused card, the retry should tick "Pay part with wallet", go through the card form and 3-D Secure confirm, land on "My bookings", and record a payment that is marked as partial. Otherwise split payments could break without any test noticing.

Right now the refused-then-retry flow in BookingReviewJobTest picks "Credit card", fills the card form, confirms on the secure page and asserts that lastBookingPayment is "WELCOME10 accepted card" plus the discounted total. I want the retry to also tick the "Pay part with wallet" checkbox, then assert that the recorded payment string ends with " partial". The payment job test checks the " partial" suffix on the backend record for split payments too, so that suffix is what I assert here too. I keep the same discounted figure, sar(full * 0.9), in front of it.

The problem is the selectRow helper. It finds the text node, climbs up to the first ancestor that has any clickable, and clicks that ancestor's first clickable. That works for radio rows, where each option lives in its own small row. A checkbox next to the payment radios, though, may share an ancestor with other clickables, and "first clickable" could be the wrong control. It might be a radio or button earlier in the same container. So I need the helper to pick the control that belongs to the label.

The fix keeps the climbing but then flattens the row in depth-first order. It takes the nodes before the label's node, matched by semantics id, and clicks the last clickable among them. That is the control that sits right before the label, which is how a radio or checkbox is laid out in front of its text. If nothing clickable comes before the label, for example when the control comes after the text, it falls back to the row's first clickable, as today. I prefer this to adding a separate checkbox helper because it keeps one entry point and keeps existing calls working. Callers with a leading control now hit that control exactly.

Edge cases: with last = true the label is found from the reversed list, but the order before it is still computed on the forward flattening of the row, which is what I want. The flattening includes the row itself first, so a clickable row node counts as a candidate before the label. That matches the old behaviour closely enough. The test should pin down the " partial" suffix and the "My bookings" landing.